In SetUR's changeForm method, the user transaction is committed in the finally block, so it commits even when an exception has occurred during processing. A failed run should roll back instead of persisting partial work, matching how changeForm1 already behaves.

Right now changeForm commits userTransaction unconditionally in finally whenever it is non-null. That includes paths where an exception was caught and the method returns early with finalPdf. So a failure still commits whatever the transaction touched, and the caller only sees printed stack traces. changeForm1 indicates the intended pattern: commit at the end of the try once the bytes are extracted, and clean up in finally.

I'll move commit() to just after r.getBytes succeeds, before results are marked successful. In finally I'll roll back only if the status is not STATUS_NO_TRANSACTION. After a successful commit the status should be back to no-transaction, so rollback is skipped. Calling rollback blindly would probably throw IllegalStateException. Status must be imported if it isn't already. A test should check that a forced exception leads to rollback and no commit, and that the success path commits exactly once.